In the mark-as-bought dialog of ManageItemFragment, two local variable names are misleading. The message label is called mImageButtonmMessage, though it is a plain TextView and not an image button. The confirm button is called mMarkAsButtonButton, which is garbled and uses the "m" prefix normally kept for member fields. Both should get clear, accurate names so the dialog code is easier to read and maintain. Behaviour must not change.

In openMarkAsBoughtDialog, the message TextView bound to R.id.message_mark_as_bought is named mImageButtonmMessage. It gets the Verdana typeface and the text of the "H34" message. The TextView bound to R.id.button_mark_as_bought is named mMarkAsButtonButton, and it later gets the click listener. Both are locals, yet they carry the "m" prefix, which in this class probably marks fields. The first name also suggests an image button, which is wrong. I'll rename them to messageText and markAsBoughtButton, names that match what each view is and lines up with its resource ID. I'm leaving the other locals in the method alone, such as price_line, which uses a different style, to keep the change narrow.

This is a pure rename inside one method, so each use has to change with its declaration. For the message that means the setTypeface and setText calls. For the button it means the setOnClickListener call. I also need to check that no other part of the method still uses the old names and that the new names don't clash with existing fields or locals there. The compiler will catch any that I miss. No test should need changing. A quick manual check that the dialog still shows the H34 message and that the button still responds is enough.